The service and the main activity each spell out the same preference file name, the same preference keys and the install action string as literals. The service opens that file with a bare 0 for the mode, while the activity uses MODE_PRIVATE. A typo in any one copy would make one side silently read a different key than the other writes, for example the last APK name or the download ID. These names should be defined once and shared, so the service and activity always agree on them.

Right now the service hard-codes "app" as the preferences file and "lastApk" and "downloadId" as keys. It does this in onStartCommand, in IsDownloading and in the download routine. It passes 0 as the mode. In BuildInstallNotification it also builds the install intent with a literal action string. That string duplicates MainActivity.ACTION_INSTALL, which already exists as a public constant. The activity reads "lastApk" in FindDownload, so the two classes are only coupled by matching string literals. Nothing catches it if they drift apart.

I'm moving the file name and keys into shared constants on Tools, so both classes reference one definition. The install action should point at MainActivity.ACTION_INSTALL rather than get its own copy, because the activity is what handles that action. In the same way, the activity registers its receiver against VividService.SIGNAL_DL_FINISH rather than repeating the signal string. Replacing the 0 with MODE_PRIVATE is a readability change only. MODE_PRIVATE is 0, so the stored data is untouched.

The new constants must hold exactly the old strings: "app", "lastApk", "downloadId", plus "user", "pwHash", "saveMe" and "allUsers" for the activity's keys. Otherwise existing installs lose their cached download ID, last APK and saved login after upgrading. Worth a look: whether anything else in the project still uses these literals directly. A test should write the last APK and download ID through the service's path and read them back through the activity's. It should also confirm that values stored under the old literal keys are still found.